The order-row tests in OrderRowActionsTest and PurchaseOrderListActivityTest check the detail link twice. One test checks the intent a row click returns, and a separate test clicks the same row again and opens the detail page. Each file should have a single test that follows one row from the click through to the opened detail screen. That keeps the suites shorter and makes sure the intent we inspect is the one that actually opens the page.

Right now theRowOpensTheDetailTheShopNameTheShopAndPayGoesToTheCashier clicks "降噪蓝牙耳机 黑色" on a fresh "daifukuan" activity and checks the resulting detail intent. theRowsDetailLinkOpensTheNewDetailPageOfItsOrder then starts another activity, clicks the same label again, and passes the new intent to Screen.open. That second test only repeats the first test's click, so the page check is cut off from the intent check. I'll drop the second test and reuse the `detail` intent already captured in the first one. That test then opens it, asserts the activity is NewOrderDetailActivity, and checks that the text contains "等待付款" and "还差 1 人成团". The first test has to declare throws Exception because Screen.open and Screen.text are used in it. I'll name the opened activity `page` so it doesn't clash with the intent.

I'm opening the page only at the end, after the shop and pay clicks. That works only if clicking "去支付" and the other buttons doesn't change what the detail page renders. Probably it doesn't, since the intent is built before those clicks. PurchaseOrderListActivityTest gets the same treatment, and there I have to reassign the existing `shown` variable rather than declare it again.